Several tests need to make the app load a content file (clubDef.json, contact.json, pages/login.json) from downloaded content instead of the packaged asset. Each test writes the file under the downloads directory and the `.version` mark itself, each in a slightly different way. I want one shared way in the test support class to publish a content file at a relative path, so these tests stay short and consistent.

Today `useSplitNav` in AppTestSupport creates `filesDir/downloads`, writes a modified clubDef.json there, and writes `.version` holding the package's versionName. That mark is what makes the app prefer the downloaded copy at the next start. PagesTest, LoginProfileTest and ContactAndNavTest each repeat this setup inline. PagesTest even uses `Files.write` rather than `DownloadableManager.writeFile`. LoginProfileTest writes into a `pages` subdirectory and reaches `.version` through `getParentFile()`. The duplication comes from having no helper that takes an arbitrary relative path.

I'll add `publish(path, contents)`. It resolves `downloads/` plus path under the files dir, creates the file's parent directories so nested paths like `pages/login.json` work, writes the contents, and always writes `.version` at the downloads root, not next to the file. `useSplitNav` then just builds its JSON and calls `publish`. The three tests drop their boilerplate, and LoginProfileTest no longer needs its DownloadableManager import. Writing `.version` again on every call is harmless and keeps each call self-contained. The existing tests serve as the check: the tee-time tab drop, the login-page web flow and the contact address order should still pass unchanged.